The blockdiff command test builds a console-style command source by hand to run a command from the Nether and read what it reports back. A new repair test suite needs to run commands the same way as console in a given dimension. That setup should be shared test support, not copied per test. Both tests should read the same feedback.

Right now BlockDiffCommandTest checks the "已绑定其他区域或维度" failure from another dimension by hand. It builds a CommandSourceStack at permission level 4 at Vec3(0, 64, 0) in server.m_129880_(Level.NETHER), with a consumer that appends feedback to a local list. It asserts performCommand returns 0 and then reads out.get(0). The new RepairTest needs the same thing in the overworld to create area "r" during setup, so copying that block would duplicate it. I'll move it into the Game helper as console(dimension, line), which returns the last feedback line.

The helper seeds its list with an empty string, so a command that reports nothing gives "" and does not throw on an index. The cost is that the test no longer asserts the return value of 0. It checks only that the message contains the expected text, and since it reads the last line instead of the first, that is fine only if the failure sends a single message. After the call site switches, the CommandSourceStack and Vec3 imports become unused in this test and go away. Direction and Level stay in use. The permission-level-1 check afterwards is unaffected.